The response handler in the app's HTTP package works against classes with unclear names such as u_2, v_2 and g_2 instead of the HTTP client library's own Response and ResponseBody types. It also points at old locations for the logger and the request context. As a result it does not fit the rest of the HTTP package, which now uses okhttp3 directly, and it cannot be built or tested against a real or stub server. The handler should take an okhttp3 Response and keep its current behaviour: the same body checks, the same errors, and the same result handling.

Today readBody takes a u_2, reads its body from the field l, and then buffers that body itself. It asks the body for its declared length through a(). If the length is greater than 2147483647 it throws an IOException saying it cannot buffer the entire body. Otherwise it pulls all bytes from the source returned by e(), closing the source through Log2.closeFinally if the read throws. After the read it compares the byte count with the declared length unless that length is -1, and throws "Content-Length (...) and stream length (...) disagree" on a mismatch. Only then does it check for an empty array and decode the bytes with the platform default charset. A null body or an empty one raises ProtocolException after logging through RequestQueue.logError.

That whole middle block repeats what the client library's ResponseBody.bytes() already does. The neighbouring classes, LoggingInterceptor and RequestQueue, have moved to okhttp3's Interceptor, Request, Response, OkHttpClient and MediaType, so this handler is the part still tied to the old types. I would rather take okhttp3.Response, get the body through body(), and call bytes() than translate the hand-written loop onto the new types line by line. bytes() refuses a declared length that disagrees with the bytes read, and it closes the body on both paths. I still need to confirm it refuses an oversized declared length in the same way, but the caller sees an IOException on every one of these failures, as before. The null-body branch, the empty-array branch, the ProtocolException message, and the default-charset decode all stay as they are.

The edge cases are the ones the old code handled explicitly. A null body must still throw ProtocolException before anything is read. A body with an unknown length must not be checked against the byte count. A read that fails partway must still close the body, which bytes() now takes care of. A zero-length body that matches its declared length of 0 must still end in ProtocolException rather than an empty message.

Other references move with this. Log2 now comes from the logging package, as the interceptor already imports it. The RequestContext import moves to app.lisp, where the method handleResult calls is evaluate rather than process, still with the argument 3. In the two places where the current screen's id is read for the screen 8 and screen 3 updates, screen.getId() becomes screen.getPanelId(). I should check that every other caller of readBody is passing an okhttp3 Response after the RequestQueue conversion, and that the declaration of readBody still includes IOException in its throws clause.

A test should run readBody against real okhttp3 responses, served for example from a MockWebServer. It should check that a normal s-expression body reaches handleResult and is evaluated. It should check that an empty body throws ProtocolException with "protocol error. Can't parse response". It should check that a response whose Content-Length disagrees with its actual payload surfaces as an IOException instead of being parsed.